The material adapters don't agree on what `addLoadMoreModule` returns. Some use `module.LoadMoreHelper` and others use the library's `LoadMoreModule`, so overrides and their base class disagree. All of them should return the library's load-more module type, so the adapter hierarchy compiles and matches the library's load-more contract.

Today `GraffitiMaterialAdapter` overrides `addLoadMoreModule(BaseQuickAdapter<*,*>)` with a declared return type of `LoadMoreHelper` from an unclear `module` package, and it returns `a_2.a(baseQuickAdapter)`. Its parent `ServiceMaterialAdapter` uses the same helper type, while siblings such as `AtmosphereMaterialAdapter` declare the `LoadMoreModule` interface itself as the return type. The interface is the contract, and the concrete object it hands back is the library's `BaseLoadMoreModule`. So I'm aligning every override and the base on `com.chad.library.adapter.base.module.BaseLoadMoreModule`. I won't keep the helper alias, because it diverges from what the library declares.

This file only needs the import swap and the new return type on the override. The body stays `a_2.a(baseQuickAdapter)`, which probably already yields a `BaseLoadMoreModule`, though that's worth checking. The other adapters change in step. `TemplateTextMaterialAdapter` also switches its marker interface to `LoadMoreModule` and its Glide call to `transform`. The main test is a clean compile of the whole adapter hierarchy, plus a check that load-more still triggers on the graffiti list.